Our hand-written ViewBinding classes, DepositActivity_ViewBinding and its siblings, look up views through the local binding.ViewFinder helper. They call it inconsistently. DepositActivity uses findView/findViewAsType, while DepositFragment and DepositHelper use findRequiredView/findRequiredViewAsType. From the call site it is unclear whether a missing or mistyped view is treated as an error.

These bindings already implement ButterKnife's Unbinder. They should use ButterKnife's own required-view lookup and cast helpers instead. That gives every binding the same, explicit "this view must exist and have this type" behaviour, with failure messages that name the field or method.

DepositActivity_ViewBinding takes a target and a source view in its constructor and binds about thirty fields. Plain fields go through ViewFinder.findViewAsType with an expected class such as TextView, LinearLayout, ImageView, RelativeLayout or RecyclerView. The cover views and dialog_layer go through ViewFinder.findView with no type. Clickable views take two steps: findView, then castView against the field's type. The same instance is kept (tvRightView, depositBaseCommitView, viewMoreView, and so on) and gets a ViewClickListener that forwards to target.onClick(v). rl_back has no field; it is only looked up and wired for the click.

The problem is the lookup helper itself. This file calls ViewFinder.findView/findViewAsType. The fragment and helper bindings call ViewFinder.findRequiredView/findRequiredViewAsType. The names do not tell a reader whether this activity's lookups enforce presence in the same way. I would rather not work out ViewFinder's exact semantics and keep two spellings alive. These classes already depend on ButterKnife for Unbinder, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description, and class where needed. Moving every call onto Utils puts all bindings on one well-known contract. Each view is required, and the description string names the field and/or method in any failure.

I could instead make ViewFinder consistent by renaming its methods so every file says "required". That keeps a private copy of behaviour the library already provides, and it leaves an extra class to maintain. Switching to Utils is a mechanical substitution with identical arguments, and it makes the intent explicit in the method names. The imports change from binding.ViewFinder to butterknife.internal.Utils. binding.ViewClickListener stays, because the click wiring does not change.

A few points need care so that nothing else shifts. The untyped fields (viewCover, viewCoverBasic, viewCoverBasic1, dialog_layer) must go to Utils.findRequiredView, not the typed variant, so they stay plain View with no type check. The clickable views keep the two-step pattern: findRequiredView once, then castView on that same instance. This way the field and the listener share one object, and the combined description ("field 'x' and method 'onClick'") still covers both uses. rl_back stays method-only, with the description "method 'onClick'". All ids, description strings and classes stay exactly as they are. One behavioural point deserves a look: if findView ever tolerated a missing view, the activity now fails fast at bind time for any id absent from its layout. I want to confirm that every id here exists in the activity's layout.

The same substitution applies to DepositFragment_ViewBinding, DepositCarActivity_ViewBinding and DepositHelper_ViewBinding. DepositCarActivity uses the same findView/findViewAsType spelling as this file, while the other two already use the "required" names. Other binding classes probably need the same treatment. After that, ViewFinder is probably unused. I still need to search the project before deleting it, and I should check that the ButterKnife artifact on the classpath exposes butterknife.internal.Utils.

A test should inflate the activity layout and construct the binding. It should check that every field is non-null with the expected type, and that clicking tv_Right, deposit_base_car_commit, deposit_pro_car_commit, view_more, view_more1 and rl_back each reaches target.onClick with the clicked view. A negative case should bind against a source missing one id and assert that the thrown error's message contains that field's description. A second negative case should put the wrong widget type under a cast id and assert that binding fails there rather than later in the activity.